In the "Me" model, the login and register calls end in chained calls with names like `b(...)`, `a(...)` and a helper `c_2.a()`. Nobody can tell from reading them what they do. I want these chains written with the usual RxJava operator names and the common library's readable scheduler helper, matching the rest of the module. Behaviour, including request arguments and their order, must not change.

Today `imLogin` sends the "Login" action through `ServerApi.create(4).request(...)` with phone, key and device by position. `imRegister` sends "Register" with user name, password, confirmation, phone and then the password again. Each chain then calls `.b(...)` with a `Func1` that returns its input unchanged, and `.a(c_2.a())`. The names are unclear. From the `Func1` argument, `.b` is almost certainly `map`. `.a` taking a value from `c_2.a()` reads like `compose` with a scheduler transformer. So I'll write `.map(...)` and `.compose(RxSchedulers.io_main())`, importing `RxSchedulers` from the common `baserx` package in place of `c_2`.

I'm keeping the identity `map` rather than dropping it. It may be pinning the generic result type the model methods return, and removing it is a separate decision from making the names readable. The request arguments and their positional order stay exactly as they are, because the server reads values by position. The same renaming touches sibling code such as the news model, the presenter's subscriber and `mRxManage` calls, and the contracts, so they need to agree. A test should check two things for each call: the `BaseResult` arrives unchanged, and the request carries the same action name and argument order. It should also check that the work probably still runs off the main thread and is delivered on it.